When a spell and grammar check task finishes, the results object is only marked as analysed, so its spelling and grammar state is not reset the way it should be. Both completion paths should reset that state, keeping the existing rules for which outcomes trigger it.

In SpellCheckTasks there are two task listeners that finish a spell-check run. The first calls results.markAnalysisComplete() only when the outcome is TaskOutcome.SUCCESS, and then decides the rerun flag: cancellation requests a rerun, any other outcome clears it. The second calls markAnalysisComplete() whatever the outcome and then calls setNeedsRerun(false) on the LanguageTool config. Marking the analysis complete is not enough. The results object needs its spelling and grammar state reset. Judging by the name, clearSpellingAndGrammar() on the results does that, but I still need to check what it actually resets.

I am swapping the call in both listeners and leaving the conditions alone. The first still acts only on SUCCESS, and the second still acts unconditionally and still clears the rerun flag. I need to check the other places that call markAnalysisComplete() and decide whether it stays. Tests should check three cases: a successful run resets the spelling and grammar state, a cancelled run in the first path leaves it alone and sets the rerun flag, and the second path resets it for every outcome.